The tutorial overlays in the dialogue list (the photo hint and the actor-name hint) pass their overlay and target colours as raw negative decimal integers. Nobody can tell from reading them what alpha or shade they are, which makes the colours hard to review or adjust. They should be written so the ARGB parts can be read at a glance, with the on-screen look left exactly as it is.

Both tutorial builders in DialogAdapter, the one that runs after AppPrefs.setDialogueTutorialShown for ivPhoto and showTutorial for ivActor, call setOverlayColor(-296923827) and setTargetColor(-863072626) on a GuideOverlay. These are valid signed 32-bit colour ints, but decimal hides the channels. I convert them by adding 2^32: -296923827 becomes 0xEE4D4D4D, a mostly opaque dark grey, and -863072626 becomes 0xCC8E8E8E, a lighter grey with a bit more transparency. I write them as hex literals. In Java a hex literal with the top bit set is still a valid int, so the arguments compile to the same values and the rendered overlay does not change.

I keep the values inline and do not pull them into shared constants or colour resources, even though both call sites use the same pair. This is meant only to make the values readable, and it leaves the padding, corner radius, description layouts and gravity as they are. Other overlay callers elsewhere in the project may use the same decimal values and probably need the same treatment, which still needs a look. A test only needs to show that the new literals equal the old decimals, or a visual check that both tutorials look unchanged.